Syncing corrective actions from the upload queue can crash or misbehave in two cases. One is a corrective action whose completed flag was never set. The other is a deleted corrective action that never reached the server. Such entries should sync cleanly, and their local sync status should still be marked completed, so the queue does not get stuck.

Right now the update path calls `getmCompleted()` straight inside an `if`. That getter probably returns a boxed Boolean, so a corrective action with no completion value throws a NullPointerException from auto-unboxing. I'll use `Boolean.TRUE.equals(...)` so null is treated the same as not completed, and `completeCorrectiveAction` runs only for an explicit true. I prefer that to defaulting the field elsewhere, because I'm not sure every code path that builds these objects sets it.

In the delete branch we always call `detletCorrectiveAction` with `corrective_action.getmCAItemId()`, even when there is no server-side item id. That is the case when the action was created and then deleted locally before any upload happened. I'll wrap the remote delete in a `caItemId != null` check and still call `markSyncCompleted`, so the local row stops being retried. I need to confirm that `caItemId` in this scope holds the server id the delete would use. Tests should cover a null completed flag with no crash and no complete call, and a delete with a null item id that makes no client call but still marks sync completed.